On the search screen of EatWhatInfoActivity, three things go wrong. When the page opens in search mode, the keyboard does not appear even though the input field has focus. The clear icon stays visible after the field is emptied. A new search started from the search button or the keyboard's enter key keeps the paging position of the previous search, so results may start on a later page. Search should open with the keyboard up, hide the clear icon when the field is empty, and start each new query from the first page.

In search mode the activity makes editText focusable, requests focus, and then calls imm.showSoftInputFromInputMethod with the field's window token. That method expects an input-method token, not a view's window token, so it does nothing here. The field is probably not attached to a window yet at this point in setup anyway, so showSoftInput on the view could fail for the same reason. Setting the window's soft input state to SOFT_INPUT_STATE_VISIBLE is the dependable route: the window shows the keyboard when it gains focus. I clear only the SOFT_INPUT_MASK_STATE bits and keep the existing bits, so any adjust mode (resize or pan) the activity already uses survives.

In afterTextChanged the test is s.toString() == null. toString on an Editable never returns null, so the clear icon close_img is always VISIBLE. Testing s.length() == 0 hides the icon once the text is empty, including after the user deletes everything. The len field keeps being updated the same way.

The two search triggers, the button click and the editor action, both call getSearchData after the length checks. Neither resets ss_p, which looks like the page index for search results, so a new query carries on from wherever the last one stopped paging. Resetting ss_p to 0 just before getSearchData in both paths fixes that. I should check that getSearchData, or whatever merges its results into the adapter, treats page 0 as a fresh list rather than appending, and that load-more paging still increments ss_p from there.

A test should cover three things:
- the keyboard is visible when the page opens in search mode;
- the clear icon hides when the field becomes empty;
- a second search after scrolling through pages asks for page 0.